The interceptor subclass for UserResource works, but it is hard to read. Its locals have names like object, set, method, classes_1 and interceptedMethodMetadata_1. It also has casts that do nothing, such as casting a RuntimeException to Throwable or a SecurityIdentity to SecurityIdentity. This makes it hard to see what the subclass does: one interceptor chain and one binding set are shared by the intercepted me and setSecurityIdentity methods.

I want the class to read cleanly and show that intent, with exactly the same runtime behaviour. The neighbouring bean and proxy classes should get the same tidy-up so they stay consistent.

The UserResource_Subclass constructor creates a child creational context and asks the injectable interceptor for a single instance. It builds one around-invoke chain from that instance and fills a HashMap of size 3 with two InterceptedMethodMetadata entries. Entry "m1" is for me, looked up with an empty parameter array, and entry "m2" is for setSecurityIdentity, looked up with a one-element array holding SecurityIdentity. Both entries share the same chain and the same singleton set holding the Authenticated literal. The comments already say this sharing is the point, but names like object, set, method and method_1 hide it. A reader has to trace each variable to see that the chain and the set are reused.

My fix is purely about naming and casts. I rename the locals after what they hold: interceptorInstance, bindings, meMethod, setSecurityIdentityMethod and parameterTypes. I pass EMPTY_CLASS_ARRAY straight into the me lookup instead of staging it in a temporary. I put each metadata object into the map directly instead of naming it first. I keep parameterTypes as a named array for the second lookup, because the element assignment reads better than an inline array would. The order stays the same: the chain is built first, then the me lookup, then the bindings set, then m1, then the second lookup and m2.

In the method bodies, me currently stores the performAroundInvoke result in a local user and returns it. I return the cast expression directly. The catch blocks cast to Throwable for no reason, so I drop those casts. RuntimeExceptions are still rethrown unchanged, and other exceptions are still wrapped in ArcUndeclaredThrowableException with the message "Error invoking subclass method". The non-intercepted branch of setSecurityIdentity casts its own parameter to SecurityIdentity, and that cast goes too.

Dropping a cast is only harmless if it does not change which method is called. I need to confirm a few things. First, rethrow has a single signature taking Throwable, so passing a RuntimeException or the wrapper resolves to the same method. Second, CreationalContextImpl is assignable to the CreationalContext parameter of injectableInterceptor.get. Third, the securityIdentity parameter is already typed as SecurityIdentity, so the super call binds to the same overload. If any of these does not hold, that cast has to stay.

The related bean and client-proxy classes have the same problems. They have casts of this to InjectableBean or to the bean's own type, casts of Class to Type, and generic names like set_1 and injectableReferenceProvider_1. Those get the same treatment. Once the casts go, some imports such as Contextual and Member may no longer be needed, so I need to check each one before removing it. In VertxRouter_ClientProxy, the local bean copy in delegate simply reads the field, so the field can be used directly.

Tests should show that nothing observable changes. The metadata map should hold exactly m1 and m2. Both entries should reference the same chain instance and the same bindings set, with the correct Method objects. Invoking me through the interceptor should return the intercepted result. A RuntimeException should come out unchanged, and a checked exception should arrive wrapped with the same message. When interception is not active, setSecurityIdentity should fall back to the superclass.